The dialog and record-row composables, such as the date-time picker, the sleep confirmation, settings sections and star ratings, live in the same class as the sleep statistics. Records and settings UI should have a home of its own, separate from the stats screen, so each part is easier to find and maintain. Recomposition must keep working after the move.

Right now DateTimePickerRestart is the restart lambda for DateTimePickerDialog. Its invoke casts the composer, calls SleepStatsKt.DateTimePickerDialog with the captured title, initialMillis, onDismiss and onConfirm, and passes updateChangedFlags(changed | 1). I am moving these composables out of SleepStatsKt into a dedicated RecordsSettingsScreens class. That means every restart class that names the old owner has to point at the new one, or it will no longer resolve. Here that is the import, the call and the doc comment. The arguments and the flag handling stay exactly as they are.

The sibling restarts change the same way: SectionRestart, SleepConfirmRestart, LabelRowRestart and StarRatingRestart. A DialogRestart that switches on a kind also calls into RecordsSettingsScreens for AddRecordDialog, NoticeDialog and TimePickerDialog. Any other caller of SleepStatsKt.DateTimePickerDialog probably needs a look too. A test should check that once the dialog is dismissed, or the picker's state changes, recomposing through this restart still renders the picker with the same title and initial time.